The stereo meter layout cannot be reached from outside its file. The content class is private, and it is still typed against the old preferences and scope types, while the other meter layouts now run on AppSettings and HelpScreens. MeterView needs a public entry for the classic stereo layout. It also needs a reusable way to draw a left/right pair of bar meters that are registered as scale-label anchors. Without these, stereo cannot sit next to the mono, VU-mix and surround layouts.

Today StereoMeterContent is a private class. It takes a SnapshotStateList of ChannelInfo and a ChannelPrefs, and its invoke runs in a MeterScope. Per its doc comment it draws up to four stereo pairs, with pair p using meters 2p and 2p+1. The mono and VU-mix contents are moving to AppSettings and HelpScreens, and each gets a public HelpScreens extension that wraps the private class. I'll do the same here. I retype the constructor to AppSettings and the invoke parameter to HelpScreens. Then I add HelpScreens.ClassicStereoMeters(meters, settings), which builds the content and invokes it with this. That keeps the private class as the implementation and gives MeterView a single call to make.

For the pairs, I add drawChannelPair. It is a Row with two equal-weight drawMeterBar calls in stereo mode. Each bar is tagged with meterScaleAnchor using its own index, leftIndex or rightIndex, against a nullable scope. This mirrors drawChannelMono, whose scope is also nullable. A caller with no HelpScreens should still get plain bars, but I should check how meterScaleAnchor handles null. Other callers of the old types in the stereo body still need a look. A test should feed a stereo level frame and check that both bars of each pair render with the right labels.